A buffer-backed data source (Dispatcher wrapping a ByteBuffer) cannot digest an arbitrary sequence of regions. After one region is digested, asking for a region that starts past the end of the previous one fails with an exception instead of updating the digests. Callers that digest several regions in any order need every request to work and to produce exactly the bytes of that region.

In updateDigests, the ByteBuffer path locks the shared buffer, sets position to offset, then sets limit to offset + size, and slices. The limit left over from the previous call persists. ByteBuffer.position rejects a value above the current limit. So after digesting region 0..4, the limit stays at 4, and a request starting at 6 fails on the position call with IllegalArgumentException before the new limit is ever applied. Going backwards works by accident, because the old limit is larger.

The fix is to set the limit before the position. limit() never rejects a value within capacity; it just pulls the position down if it is now past the limit. position(offset) then always lands at or below the new limit, since size is non-negative. That holds for both forward and backward jumps, and the existing comment's requirement that offset + size fit within capacity still stands. Resetting limit to capacity first would also work, but that adds a call. The test should wrap a small buffer and digest a region, then one past it, then one before it. Each SHA-256 must match a digest of the same bytes copied directly from the array.